The trivia result title is treated as a format string that carries both HTML and rank placeholders. When the server's title has no placeholders, the rank never appears. Titles with stray percent signs can break formatting. The rank should always show under the plain title when one exists, and a timed-out rank should leave the title unchanged.

Right now formatResultTitle treats the server's title as a format string. When rank.getOf() is above zero, it passes the title to String.format with the rank and the player count, and then always runs the result through Html.fromHtml. So the result only shows the numbers if the server text happens to contain format places for them, such as %1$d and %2$d. A title with a literal percent sign or a bad specifier would make String.format throw. HTML parsing also applies to text that is probably plain.

I would rather the app own the layout. I'll build the line from a string resource, trivia_result_rank_template, that takes the title, the rank and the count. That puts the rank under the title and keeps the wording translatable. When getOf() is zero, meaning the rank timed out, I return the title unchanged. This drops the Html and Locale imports. The resource needs adding, and the layouts that show this title probably need a check now that it is no longer Spanned. A test should check that the title sits above a line like "rank of count", and that getOf() == 0 gives back exactly the title.